Running a shell command through CommandUtil sometimes hangs forever or returns only part of the output. This happens when the command prints a lot, whether to stdout or to stderr. Commands should always finish and return their complete standard output.

Right now the method starts `sh` with Runtime.exec, writes the command, and closes the input. It then calls process.waitFor() and only after that reads stdout through getStrFromBufferInputSteam. If the command writes more than the pipe can buffer, the child blocks on write while we block in waitFor, and neither side moves. Stderr is never read at all, so heavy error output deadlocks the same way. On top of that, the read loop continues only while `read >= BUFFER_SIZE`. Any short read, which pipes return all the time, stops it early and truncates the result.

My fix has three parts. I read all of stdout before calling waitFor. The loop runs until `read != -1`, so it ends only at real end of stream. I send stderr away inside the shell itself by writing `exec 2>/dev/null` before the command. I considered draining stderr on a second thread or using ProcessBuilder.redirectErrorStream, but both need bigger changes. Merging the streams would also mix error text into the returned string. Tests should cover output much larger than BUFFER_SIZE coming back whole, a command that floods stderr and still returns, and a command with no output returning an empty string.